In KeyValuePair, the local variable holding the result of ModuleRegistry.getConfigs() is called "finds", and the compareTo parameter is called "left". Neither name says what it holds, which makes the class harder to read. The names should be clear, with no change in behaviour.

The constructor stores the array from ModuleRegistry.getConfigs() in a local called finds. It then uses it only in a null check that decides whether value becomes an empty string or the trimmed second token. The name suggests search results, but the variable holds Config4 objects, so configs describes it better. In compareTo, the parameter left implies some left/right ordering that the method doesn't have. It is simply the other pair, compared by order through Integer.compare, so other fits.

Both are local names, so no callers or other files depend on them, and the override signature stays the same. I keep the logic exactly as it is, including the ternary condition and the split on delimiter. That condition reads oddly and deserves its own separate look. Existing tests of parsing and ordering should pass unchanged. A quick check that compareTo still orders pairs by position is enough.